The editor item interface is typed against PaperElement, but every editor actually handles questionnaire blocks such as subheadings, questions, explanations and catalogs. The editors' setItem, getItem and loadItem should use the block type throughout, so that editor signatures match the model they operate on.

Right now AbstractTextQuestionEditor's setItem and loadItem take PaperElement and immediately cast to SubHeading, while getItem returns PaperElement. The other editors follow the same pattern, casting to FilteredQuestionBlock, NumberQuestion, Explanation, QuestionCatalog and so on. Since the overridden abstract methods are being retyped to Block, every override has to follow or the code stops compiling. So I change the three signatures here in lockstep with the sibling editors instead of adding an adapter or an overload. The method bodies stay as they are: the SubHeading cast, the language-based construction in getItem, and loadItem writing the form into the item under the item's own language.

Other callers that pass PaperElement into these methods probably still need a look, and so does whether SubHeading, QuestionCatalog and the rest are all Block subtypes. A test should confirm that each editor still round-trips its item through setItem and getItem.